When a notification popup starts fading out while its fade-in is still running, the two animations fight over its opacity and it flickers or doesn't fade cleanly. The popup's custom painted panel can also show stale or garbage background. The popup should fade out smoothly and paint cleanly.

The fade-in task adds INCREMENT to alpha on each tick and calls setTranslucency until alpha reaches SEUILMAX, and only then cancels its timer. If the popup begins its fade-out before that point, meaning disposeTimer has been created, the fade-in keeps pushing the opacity back up while the fade-out lowers it. I'll make the fade-in also stop once disposeTimer is non-null. That is simpler than having the fade-out reach into the fade-in timer to cancel it, because the fade-in already checks a stop condition on every tick. I'll extend the comment to cover this. A test should check that once disposal has started, the fade-in stops raising the opacity.

Separately, the panel's paintComponent override draws its light-gray border straight onto the Graphics without calling super.paintComponent. An opaque panel then never clears its background, which can leave stale pixels behind. Calling super first fixes that and keeps the custom border drawn on top.